In the login test `AnmeldungTest`, one assertion calls `hasText` by its fully qualified name, `androidx.compose.ui.test.hasText`. The rest of the file uses short imported names for the other Compose test matchers. The call should read the same way as the rest, so the test is easier to scan.

After restarting and waiting for "Anmelden", the test checks that no node shows "Kostenlos auf der Website registrieren". It does this with `app.onAllNodes(...).assertCountEquals(0)`. The matcher there is written as `androidx.compose.ui.test.hasText`, while `hasClickAction`, `hasContentDescription` and `onNodeWithText` come in through the import block at the top. The long name is the only inconsistency, and it makes the line harder to read.

The fix is to add `androidx.compose.ui.test.hasText` to the imports, in alphabetical order after `hasContentDescription`, and use the short `hasText` in the call. Before doing that I still need to confirm that no other `hasText` (a local helper or an extension from `AppTest`) would conflict with or shadow the import. Behavior stays the same: the same matcher and the same count of zero. No new test is needed; the existing one just has to compile and keep passing.